The save-card click handler and the date-picker handler for the card add/update screen reach the fragment's view binding and view model through getBinding() and getViewModel() calls. The fragments now expose these as plain Kotlin properties named binding and viewModel, so those calls no longer match how the fragments are written and probably do not build. Both handlers should read the binding and view model the same way the rest of the fragment code does, with no change to what saving a card or opening the date picker does for the user.

Today itemClickAction reads the title and expire date from the fragment's binding through getBinding(), sets submitButton.isLoading through the same call, and reaches the view model through getViewModel() for addOriginBankCard, updateBankCard and the destination-card branches. datePickerClickAction also calls getBinding() to check whether expireDateInput already holds text before it launches setDefaultDate or setupDatePicker on the view lifecycle scope.

The need comes from the fragments themselves. The card transfer fragment, for example, declares binding and viewModel as Kotlin vals, one backed by viewBinding and one by viewModels(). From Kotlin, a Kotlin property is meant to be read by its property name, and calling the generated getter by its Java name probably does not resolve unless an explicit getBinding or getViewModel function exists. I still need to check CardManagementAddUpdateFragment to confirm it declares binding and viewModel the same way. The ResponseStateObserver, StateCollector and CardBalanceLoader helpers are being moved to fragment.binding and fragment.viewModel as well, and this file should match them.

I could add getBinding() and getViewModel() functions to the fragment so these callers keep compiling. That would leave two ways to reach the same object, and it might clash with the property's own JVM getter signature. Reading the properties directly is the smaller change and fits the helpers around it, so I replace only those calls. Calls such as textInput.getText(), expireDateInput.getText(), getNavArgs() and getViewLifecycleOwner() are a different matter. They either hit Java or Android getters, where the get form is still accepted, or they hit functions on the fragment, so I leave them alone. The cardNumber and setInputsEnabled uses also stay as they are.

Behavior must not move at all. The trailing space on the title, the stripping of '/' from the expire date, and the rule that only 16-digit card numbers go on all stay put. The point where isLoading is set before the functionality and card-type branches also stays put, as does the origin-card update's need for a non-empty expire date and the forced unwrap of args.destinationCard on the destination update path. The local var vn just becomes a reference to the viewModel property, which is the same object. Because binding is a viewBinding delegate, reading it is only valid while the view exists, but that was already true of the old calls, since the handlers only run from clicks on a live view. The other helper files and the card transfer fragment's renames (the args class, the navArgs field, the log tag) come along with this, and I should check that nothing else still calls getBinding or getViewModel on these fragments.

Tests should mostly show that nothing changed. With a 16-digit number and ADD_FUNCTIONALITY, an ORIGIN_CARD save still reaches addOriginBankCard with the title and its trailing space, and submitButton.isLoading becomes true. A TRANSFER_CARD update still calls updateBankCard without the expire date. An origin update with an empty expire date sends no request. The date-picker handler still picks setDefaultDate when expireDateInput has text and setupDatePicker when it is empty. Beyond that, the whole module has to compile.